When segment results are built, the extract-item copy loops call isNumeric() on each item and then throw the result away. This is dead noise that misleads readers. Remove these no-op calls so the loops only do the value copying they are meant to do.

In SegmentDefine, the loop that copies logData.extractMap into logData2 calls isNumeric() on each entry and discards the boolean. The loop over extracts does the same with extract.isNumeric() before it calls getExtractValue. Neither result is used. Readers will wonder whether the call matters, so the clean fix is to delete both statements. Wiring the result into something would add behaviour nobody asked for. LineDefine has the same pattern in its twin loops, so it needs the same removal for consistency.

The edge case is a side effect. If isNumeric() caches or mutates state that getValue() or getExtractValue() later depends on, dropping the call would change the output. That implementation still needs a look before I commit to this. A test should pin down that the extract item names and values added to the resulting LogData are unchanged for both numeric and non-numeric extracts.